The VPN connection state type is called VpnUiState, yet its toString already prints "VpnState(...)". It also isn't specific to the UI, since the controller and the profile rotator use it too. The type's name should match what it reports, so logs and code agree.

In this file, ProfileRotator imports VpnUiState only to annotate the result of awaitConnected. That method waits up to 45 seconds with withTimeoutOrNull for vpn.state to emit a CONNECTED state. A timeout gives null and counts as failure. The class itself is a plain state holder: phase, stateText, message, plus connectionState and state. VpnController also emits it, and non-UI code consumes it, so the "Ui" in the name misleads. Its toString already writes "VpnState(", and there is a comment pointing out that mismatch. Renaming the class is cleaner than changing the printed text, because the text already reads the way we want.

Here the work is mechanical. I change the import and the nullable type of last, and the CONNECTED check stays the same. The rename has to reach every user: VpnController's MutableStateFlow construction, VpnProfilesViewModel, ServerErrorHandler, ProfileListCoroutine, and the class's own equals. Nothing at runtime should change. A test should pin down that toString still starts with "VpnState(phase=" and that awaitConnected still returns false on timeout.